Casting Fast Lane Home (the spell sent as a CastFLHPacket) should take the caster to their bed. After the player dies and respawns, it no longer does. It should keep returning them to the bed they set earlier, because dying is exactly when players rely on it.

Respawning after death replaces the ServerPlayer with a new entity, and it does so without keeping everything from the old one. Whatever the FLH handler uses to find the bed probably stops resolving after that swap. It may hold the old player instance, or read bed data stored on that entity that is not carried over through the clone. I still need to check where the handler gets the target. Before the death, the bed is set in the normal way, by the player using it, so the respawn point itself should survive. The likely fix is to resolve the bed from the current caster's respawn position at cast time. The other option, copying custom data across on clone, only fixes this one path and leaves stale references in place.

The test should run the real flow end to end. Set a bed at x+5, z 6 and interact with it. Kill the player with lethal damage, then respawn them through the player list. Move the new entity to z 0.5 and give it a wand and unlimited mana. Cast, then assert that the new entity, not the old one, ends at z 6.5 within 1e-6.